The pinned-header expandable list view is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt1, paramInt2, paramBoolean, localLong and i. The FlowScrollHandler callbacks are the worst case, because anyone implementing them cannot tell from the signature which int is the group position, the child position, the direction or the scroll state. I want every one of these given a name that says what it holds, with no change in behaviour, so that callers and future maintainers can follow the header logic without working backwards from call sites.

The class pins a header over an ExpandableListView. configureHeaderView takes a group and a child position, asks the adapter for the header state and then hides the header, shows it at full alpha, or pushes it up, fading it in proportion to how much of the first visible row's bottom lies within the header height. onScroll unpacks the first visible item into group and child positions and feeds them to configureHeaderView and to flowScrollHandler.scroll. onMeasure measures the header, because the header is not a child of the list. All of this works. The trouble is that the signatures and locals are named paramInt1, paramInt2, paramBoolean, localLong and i, so the meaning of each value has to be pieced together from how it is used.

The usage makes the meanings clear enough. In configureHeaderView the first int is compared against lastInvisibleGroupPosition and passed to groupChanged, so it is the group position and the second is the child position. In onScroll, scroll receives mGroupPosition and mChildPosition. The local i in the pushed-up branch is getChildAt(0).getBottom(), so firstRowBottom describes it. localLong is a packed expandable-list position. For the framework overrides I use the names Android's own documentation uses: changed, l, t, r and b for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; view and scrollState for onScrollStateChanged. setHeaderViewVisible takes visible.

The interface needs the most care. groupChanged and scroll are plain, because their arguments come from the group and child positions. For pointerMove and scrollStateChanged the first argument is not a position. scrollStateChanged is probably called from onScrollStateChanged with the scroll state first, so I name it state. For pointerMove I name the first argument direction. Both guesses should be checked against the call sites and the implementing classes before I settle on them, because a wrong name is worse than a meaningless one.

I could have gone further and added Javadoc to the interface, or replaced the int state and direction with annotated constants. I am keeping this to renames. A rename of parameters and locals cannot change bytecode behaviour or binary compatibility: Java parameter names are not part of a method's signature, so implementors of FlowScrollHandler keep compiling. Changing the types would touch every implementor, and that is a separate decision.

The edge to watch is shadowing. None of the new names can collide with a field in a way that changes which variable is read. The class has mGroupPosition and mChildPosition fields, but configureHeaderView's new parameters groupPosition and childPosition have no m prefix. onScroll still writes through this.mGroupPosition, and onLayout already declares its own local groupPosition, so nothing shifts. I also check that the renamed local firstRowBottom is used in both the comparison and the headTop subtraction, so the fade arithmetic stays identical. A sibling class, CommImageOverlayView, gets the same kind of cleanup: its vertical deltas are misnamed deltaX and become deltaY, while its moveBy(0, ±min) calls stay unchanged.

No behaviour changes, so no new test is required. Any existing test of the header should still pass unchanged: given a header height and a first-row bottom below it, headTop comes out as their difference and alpha as MAX_ALPHA scaled by the remaining height, with headTop 0 and full alpha otherwise. Another existing test should confirm that groupChanged fires once per new group. A clean compile of all FlowScrollHandler implementors confirms the interface rename is harmless.